When the server refuses the address list (for example, the user is logged out), the pull-to-refresh or load-more spinner on the address list screen never stops, and the list stays blocked for touches. A refused page should end the refresh or load-more, keep the existing rows, and leave the list usable.

Today getAddressList in AddressViewModel posts result.data only when result.code is 0. For any other code it shows result.msg as a toast and posts nothing, so observers of addressListBean never hear back. The address list screen ends its SmartRefreshLayout refresh and load-more inside that observer, so after a refusal the indicator stays up and the list stays blocked. The fix is to still publish something on failure. I'll make the LiveData type nullable and post null after the toast. Another option is a separate error LiveData, but then every observer would need to watch two streams just to stop a spinner, and null already means "no page".

The activity observer then has to handle null first. It finishes refresh and load-more, clears mIsRefreshing, leaves the rows alone, and steps pageIndex back when isLoadMore is set, so the next load-more asks for the same page again. Other observers of addressListBean probably need checking for the new nullable type. A test should log out, trigger autoRefresh, wait for RefreshState.None, and check that the list does not swallow a touch.